The navigation helper that screens call to go to login, the index and similar pages now lives under a different package and name. This web screen still points at the old one, so it will not build. Its JavaScript-triggered login redirect should keep working against the relocated helper.

Today FullScreenWebActivity imports app.navigation.ActivityNavigator. Its needLogin method, exposed to JavaScript through @JavascriptInterface, calls jumpToLoginAndDeleteSettings(this, true). The helper is being moved to navigation.ActivityJump across the project. The same call sites are being switched in the other web activities, in BaseModel's error-code handling, in the Kotlin handleBeanStatus extension and elsewhere. Any file that still imports the old class breaks compilation. So here I only swap the import and the class name at the call site. The method name and the arguments (this, true) stay the same, so the behaviour should stay the same.

I don't keep a forwarding alias under the old name. Every caller is moving at once, and a leftover shim would only let the two names drift apart. I still need to check that ActivityJump really offers jumpToLoginAndDeleteSettings with a matching signature. I also need to grep for any remaining ActivityNavigator references. A build plus a quick check that window.android.needLogin() still opens login is enough to test this.